The fragments override onNetSuccess with inconsistent names for the last boolean parameter: iscache, isCache, isResult, isJson, t, is. It is the result flag, so each handler reads as if it tests something other than success. The parameter should be named for what it means in every fragment.

In this fragment, onNetSuccess names its final boolean iscache and the JsonElement date. The 302/303, 304, 309 and 324 branches gate on iscache, and a comment even says the list is applied only when iscache is true. Read literally, that says cached responses refresh the drug list and uncollecting only takes effect from cache, which is wrong. The flag is used as the success flag: other fragments pair its false branch with showToast(bean.desc). The cause is naming only, spread across many overrides of the BaseControllerFragment callback.

I am renaming rather than changing logic. The conditions keep their exact truth values, so behaviour does not change, and I am rewriting the misleading comment to say "on success". I am also renaming date to jsonElement. The boolean rename has to happen in every other override, and in the super calls that pass the value through, so that the codebase reads the same everywhere. Whether the base class or interface declaration uses the same names still needs a look. Nothing needs a new test. Existing behaviour, such as 304 setting often_on_off to 2 and 324 setting it to 1 only when the flag is true, should stay the same.